The picture download in PictureDownloadTask builds its request through opaque single-letter builder methods (f, e). It also creates the call by constructing OkHttp's internal RealCall directly, and it reaches the shared client through an outdated provider. This ties the download to OkHttp internals and is hard to read. The download should use OkHttp's public API and the current shared client, with the same behaviour as before.

Today the presigned-URL branch gets its client from HttpClientProvider.getClient(). It builds a Request.Builder from RequestFactory.newRequestBuilder(headerValue) and sets the URL and the "DL_DATA_QUERY" tag through f and e, whose names say nothing. It then hands new RealCall(client, request) to FirebasePerfOkHttpClient.enqueue together with a DownloadCallback carrying presignedUrl, lifecycleHelper, filePath and 15. Constructing RealCall means importing okhttp3.internal.connection.RealCall. That is not public API, and its constructor signature can shift between versions. DownloadWorker in this same effort passes a third boolean argument to it, which shows exactly that fragility.

I'll switch to client.newCall(request). That is how OkHttp intends calls to be made, and it lets the internal import go. Renaming f and e to url and tag keeps the same meaning, because the arguments are unchanged. The client comes from HttpClients.shared() in net, replacing the old provider import. That client probably needs a look to confirm it carries the same configuration the provider gave. The callback, the tag value, and the else branch that shows WaitingDialogFragment stay as they are. HttpCalls gets the same treatment by typing its call as okhttp3.Call. A test should check that the enqueued request targets presignedUrl, carries the "DL_DATA_QUERY" tag, and reaches DownloadCallback with filePath.